Annotations on a generated page cannot be validated through the common validation interface the way bookmarks can. A caller holding an annotation, such as a text box whose inset area lies outside its bounds, has no uniform way to collect its problems and repair them. Annotations should take part in validation and repair like other validatable objects.

BaseAnnotation already has a protected hook, validateProperties(ProblemList, PageRepairContext), and subclasses probably override it to report their own problems. The class does not implement Validatable, though, so generic code can only reach that hook by knowing annotations specifically. I want BaseAnnotation to implement Validatable itself. That means supplying makeRepairContext and validate, and having validate route into the existing hook rather than asking every subclass to change. I don't add a separate entry point that only takes a PageRepairContext, because that would leave annotations outside the shared contract.

The tricky part is the context. Callers might pass null, a PageRepairContext, or some unrelated owner. makeRepairContext reuses the owner when it is already a PageRepairContext and otherwise creates a fresh one. validate sends its incoming context through that same method, so the cast to PageRepairContext always holds. A test should build a text box with an inset area poking outside its bounds and validate it with a context made from null. It should then expect exactly one problem, repair everything, and check that the inset area becomes null.